When the app crops a quote card or a status picture down to its content, the result loses the rightmost column and the bottom row that hold content. The crop should keep every column and row that has content, so shared images are not clipped.

Both cropBitmapToBoundingBox implementations, in Quotes and in SetShiva_Status, scan the pixel array backwards for the last non-border pixel. They then compute how much to cut from the bottom as (pixels.length - i) / width and from the right as width minus the column. Both formulas are off by one. They count the hit pixel's own column as border, and its own row too when the hit is in the first column, so a hit in the last content row or column gets trimmed away. Subtracting one in each place gives the number of full border rows below and border columns to the right of the hit. That is the smallest fix and leaves the scanning loops alone. The comment in Quotes also needs its worked numbers updated.

For the tests I'll use a shared 5×4 fixture in AppTestBase. It has content at (3,1) and (0,2), so the expected box is 4×2 at (0,1). I'll check the cropped size and that RED and BLUE land at (3,0) and (0,1). The Quotes test uses a white border and the status test uses a transparent one.